The boolean-returning overrides in the ListCell proxy class all store the result in a temporary local named `res` before unboxing it. This local shares a scope with the method's parameters, so any overridden method with a parameter named `res` will not compile. It also makes the boolean methods wordier than needed. Boolean methods should return the unboxed value directly, with no extra local that could clash with a parameter name. Behaviour must stay the same: the Clojure function is called when one is mapped, and otherwise the call falls back to super or throws.

Every boolean method in this proxy class follows the same shape. It looks up a function by method name in `__clojureFnMap` through `RT.get`. If it finds one, it invokes it as an `IFn` with `this` and the arguments, casts the result to `Boolean`, stores it in `res`, and returns `res.booleanValue()`. Overrides such as `contains`, `intersects`, `equals`, `isResizable`, `usesMirroring`, `hasProperties` and `isItemChanged` fall back to the super call when no function is mapped. Methods such as `containsBounds`, `impl_computeContains`, `impl_hasTransforms` and `impl_computeIntersects` throw `UnsupportedOperationException` instead. That guard sits before the cast and stays as it is.

The trouble is the local `res`. Java does not let a local shadow a parameter in the same method body. A boolean method whose signature has a parameter called `res` would therefore fail with a duplicate-variable error. None of the signatures here use that name; the nearest is `result` in `impl_computeIntersects`. The risk is in the pattern itself, not in any one method. The temporary also adds nothing, since it is read exactly once on the next line.

My fix is to fold the cast and the unboxing into the return expression, `return ((Boolean)(...)).booleanValue();`. I considered renaming the local to something less likely to clash, but any chosen name can still collide with some parameter. Removing the local removes the whole class of problem. I also considered declaring the boolean overrides to return `Object` or casting straight to `boolean`, but that changes the unboxing path and the exceptions a bad return value produces. I want to avoid that.

Semantics have to stay exactly as they are. In the fallback methods the conditional mixes an `Object` branch with a `boolean` branch. The super result is boxed and the whole expression is typed as a reference before the `Boolean` cast, and that is the same as today. If the Clojure function returns null, `booleanValue()` still throws a NullPointerException. If it returns a non-Boolean, the cast still throws ClassCastException. Nothing in the evaluation order changes: the lookup happens first, then the null check or guard, then the invocation. The `equals` override keeps routing through the map the same way.

Beyond the boolean methods, I should look at the other primitive-returning overrides, such as `computeMaxHeight` and `getBaselineOffset`, which return `double`. If they use a similar temporary they carry the same hazard. I should probably treat them the same way for consistency. I'll check them rather than assume they do. Since these overrides share one form, whatever produces or maintains this class should follow the new form as well, so the pattern does not come back.

A test should build a proxy of this class and check several things for a representative fallback method like `contains(double,double)`. A mapped function returning true or false must come back as the matching primitive. With no mapping, the super result must come through. For a guarded method like `containsBounds`, a missing mapping must still raise `UnsupportedOperationException` with the method name as its message. A mapped function returning null or a non-Boolean should keep producing the NullPointerException or ClassCastException it gives now. A compile-level check that the class builds cleanly pins down the parameter-clash concern.